Navigation helpers such as toNewCommunityUserCenter, toSharePoster, toWebView and login take the Context as an ordinary first argument. They should be called on the context itself, so call sites read naturally and are consistent across fragments and presenters.

In this watchlist fragment the item-click handler opens the community user center by passing `context` and the user id to `toNewCommunityUserCenter`, and it does this three times: for the avatar ids, for `tv_user_name_t` and for `tv_user_name`. `onPicCreateSuccess` passes `context` and the image path to `toSharePoster`. The helpers are apparently being redefined as extensions on a nullable Context receiver. Once that happens, the old call form no longer matches, so every caller has to move to `context.toNewCommunityUserCenter(...)` and `context.toSharePoster(imgPath)`.

Other call sites use `context?.` in some places and a bare `context.` in others. The bare form here only compiles if the receiver is nullable, which I should confirm. I keep the behaviour the same: the empty-path check in `onPicCreateSuccess` stays, and the user id conversion `this.user_id.toLong()` stays. The same rewrite is needed in every other fragment and presenter that calls these helpers, including `toWebView`, `toForum`, `toCarSeriesInfo` and `login`. A build of the whole project plus a check that tapping an avatar or a user name still opens the user center is the main verification.